The interactive runner that drives the app on Robolectric from stdin only understands type, click, back, shot and quit. That is not enough to reach screens behind a long-press context menu, to scroll a list, or to enter digits on a keypad. The runner should accept commands for these too, and its help text should list them. Toast reporting is also unreliable. A toast is printed only when its text differs from the previous one, so a second identical toast (the same error shown twice, for example) goes unreported. Every newly shown toast should be printed.

The runner's main loop splits each stdin line and dispatches on the first word to methods on AppDriver: type, click with an optional index, back and shot. Anything else prints a usage line that lists only those commands and quit. To explore the app by hand I need long-press, scroll and keypad entry as well. So I am adding longclick ID [N], scroll ID and keys DIGITS, which call matching driver methods, and updating both the class comment and the default usage string so they agree. The driver needs longClick, scroll and keys. Its click also needs to handle items inside an AdapterView through performItemClick, and to find views by their shown text when no id matches. That way "click Delete" works on a context-menu entry. AddressMessageTest's hand-rolled menu walk can then shrink to app.click(item).

The toast problem comes from print keeping lastToast and comparing it with AppDriver.toast(). A toast repeated with identical text looks like no change and is swallowed. The more reliable signal is Robolectric's own counter. I will keep an int of the last seen ShadowToast.shownToastCount(), print the latest toast whenever the count has grown, and then store the new count. If several toasts appear in one step, only the latest text is printed once. That is acceptable for a trace, though probably worth knowing.

Parsing stays loose. The index argument goes through Integer.parseInt, and a bad number throws a RuntimeException that the existing catch reports with "! ". For checking, a scripted session should be able to long-press a list row, pick a menu item by its label, and scroll. Triggering the same toast twice in a row should print it both times. The simplified AddressMessageTest should keep passing.